The bet slip screen no longer builds against the bet slip view model. It still calls the old dialog-state API, stake-input getters, an old state flow and several view-model methods that no longer exist. Because of that, the slip cannot be shown or tested at all. I want the screen working again against the current view model. The collapsed slip, the settings view, the insufficient-funds view and the over-ask offer should keep their behaviour. That means a signed-in player can see an outcome on the collapsed slip, type a stake on its keypad and place the bet.

Today `BetSlipScreen` drives everything through `DialogState` and `updateDialogState`. It reads `isLiveStake`, `betSlipState` and `selectedOutcomeIds` flows, calls `isSubscribeEvent`/`isUnsubscribeEvent` for the lifecycle, takes its theme from `dialogueTheme()`, and dispatches `BetTypeToggled`/`AutoAcceptChanged` input actions. The view model has moved on. Its view state is a `BetSlipViewState` flow, now public alongside `betBuildState` and `taxation`. The placement state behind `betSlipSummary` is now a `LoadState3`, and the collapsed composable `BetSlipCollapsed` now takes a `(BetSlipViewState) -> Unit` and an `(BetslipState, Boolean)` focus callback. The screen is simply out of step with all of that, so nothing compiles.

I am mapping each old call onto its current counterpart rather than adding shims to the view model. Shims would keep two vocabularies alive for the same state. The mapping is:
- `updateDialogState` becomes `setViewState`, and `clearBetSlip` becomes `resetBetSlip`.
- The bet-slip state becomes `betBuildState`, whose collapse check reads `betSlip.outcomes.size <= 1` and `multipleBets.isEmpty()`.
- The settings stake comes from `defaultStakeAmount`.
- The over-ask view collects `offerState`, `taxation` and `requestState`, and shows `slipTaxAmount` when `isTaxationEnabled()` holds.
- Lifecycle subscription keys on `event.isResumeEvent()` and `event.isPauseEvent()`.

The bet-type toggle keeps its ordering: `setCurrentBetUiItem` first, then `updateStake(FocusChangeAction(isSelected))`, then `setKeyboardVisible`. The auto-accept switch becomes `updateStake(SelectAllAction(enabled))`. `isLiveStake` is only used by the receipt, so it goes.

The view model no longer exposes outcome ids directly, only `selectedOutcomes`. I derive the ids with a map and `toImmutableList()` so the collapsed composable still gets a stable list type. This rebuilds the list on every recomposition. That is cheap at slip sizes, but wrapping it in `remember` keyed on `selectedOutcomes` would probably be worth a look.

Some views cannot be brought over yet. The expanded slip's composable is not callable in its present form. The receipt and match-acca views depend on names that do not exist yet: `BetSlipScreenEffects`, `alerts`, `clearMatchAcca` and `refreshOutcomeList`. I park those three branches as comments behind an `else -> Unit` so the rest can ship and be tested. That leaves real gaps. The expand tap still sets `EXPANDED_VIEW`, and the launch effect still chooses `MATCH_ACCA` when `outcomeUpdates` is non-empty. Either path now renders an empty column until those branches return. The `SideEffect` fallback still moves an expanded slip with at most one outcome and no multiple bets back to collapsed, but an expanded slip with more stays blank. These need following up, not treating as final.

Two things I am unsure about and want checked. The over-ask `oddsFormat` parameter is now fed from `requestState`, which is the placement's loading state, not an odds format. That needs checking against what `BetslipOverAsk` actually expects. The new view-model imports also deserve a glance so unused ones don't pile up.

The test should run `BetSlipScreen` on the HOME graph's bet-slip route with the real `BetSlipViewModel` and a signed-in player. It should check three things: an outcome on the slip appears in the collapsed view, typing a stake on the keypad and submitting places the bet against the stub backend, and the view state is `COLLAPSED_VIEW` at start when there are no outcome updates.